Two display problems in the order-detail bid list. The upgrade deposit description shows the amount that replaces the two-character marker as plain text, even though it is meant to appear in bold. Also, when rows are reused while scrolling, the agreement "note" and "look" text views can stay visible on bids where they do not belong. Each row should show only what applies to its own bid.

In the deposit branch of getView, the code builds a SpannableString named style with a bold StyleSpan over the amount, then calls uprade_desc.replace with the "\uffe5\uffe5" marker and style. String.replace takes CharSequence arguments but calls toString() on them, so the result is a plain String and the span is dropped. I plan to wrap uprade_desc in a SpannableStringBuilder, find each marker with indexOf, and call replace(markerIndex, markerIndex + 2, style). The builder's replace keeps the spans from the inserted CharSequence. I loop because String.replace swapped every occurrence, and I want to keep that behaviour. Each new search starts at markerIndex + style.length(), so text that was just inserted is never searched again. Then I pass the builder to setText.

For the agreement views, getView probably makes bidNoteAgreementTextView and bidLookAgreementTextView visible in some branches and never hides them again. A recycled holder then keeps the old state. I set both to GONE right after setButtonClickListener, before the branch logic, so any later branch that needs them can turn them back on. A test should check three things: the bold span covers the amount with no marker left, descriptions with several markers or none are handled, and a reused row for a bid without agreements shows neither view.